The notification check sends the user's ID, username, password and token in the request URL's query string, so the password lands in URLs and the logs that keep them. Send these in the request body instead, and stop failures from vanishing silently.

Right now the notification request in ServerData appends notification_page plus a query string of userID, username, password and token to the base URL, opens an HttpURLConnection, connects and reads the response, which it logs under "NOTIFY". Every value, the password included, is part of the URL, which servers and proxies tend to record. The catch block is empty, so any failure leaves no trace. I'll keep the URL-encoding exactly as it is, but move the encoded string out of the URL and into a form body: setDoOutput(true) so the request becomes a POST, a Content-Type of application/x-www-form-urlencoded, then write the form as UTF-8 bytes before reading the input stream. The empty catch should at least log the exception.

The same pattern exists in LoginActivity's authentication call and in the portal link NotifierService builds for myPortal, which would need to post its data rather than load a URL with it, so those change together. The server pages probably need a look to confirm they read POST fields. Tests should check that the request goes to the bare page with the credentials in the posted body and none in the URL.